ConditionalSupplier holds its source as a catch-all Entity, and its member names (targetState(), pending, computeValue()) do not say what is being read. It should be typed against the transition node it actually inspects, so the busy check and its value are clear and checked by the compiler.

Today ConditionalSupplier stores an Entity. In mode 0 it returns true when currentState's value differs from targetState(), when startTime is not Long.MIN_VALUE, or when pending is set. Any other mode returns computeValue(). The catch-all Entity type hides which object this is. Sibling code is moving to specific types at the same time: ExitCheck now casts to TransitionNode, ActionCallback2 takes a Releasable, and FlagCheckAction casts to FlagSet. So I retype source and the constructor parameter to TransitionNode and use its members. currentState is compared against getCurrentValue(), startTime keeps its MIN_VALUE check, pending becomes hasChanged, and the default branch returns totalDurationNanos().

The boolean expression itself stays the same, and so does the Long.MIN_VALUE sentinel. Every place that builds a ConditionalSupplier must now pass a TransitionNode, and those callers still need a look. A test should cover mode 0 in each case. It returns true when the two values differ, when startTime is set, or when hasChanged is true. It returns false only when the values match, startTime is MIN_VALUE and hasChanged is false. Any nonzero mode should return the node's total duration.